When two bindings point at the same endpoint but carry different access keys, secrets or timeouts, every call from the second binding goes out signed with the first binding's credentials and uses its timeout. Whichever binding reaches an endpoint first silently decides the identity for everyone else using it. Each binding should sign its requests with its own access key and secret and use its own timeout, while bindings with identical settings should still share one client rather than building a new one per call.

Right now AbstractService keeps a static map from endpoint string to AntCloudProdClient. On a miss it builds a client from this.binding's access, secret and timeout, checking again inside a synchronized block so that only one client is built. After that, any service whose binding has the same endpoint gets the cached client back, whatever credentials that binding holds. The comment on HOLDER even says the client keeps the settings of the binding that first created it. That is the whole bug: the cache key is too coarse.

I'll key the map on the endpoint together with the binding's access, secret and timeout, as a List<Object> built with Arrays.asList. Lists have value-based equals and hashCode, they accept nulls if a binding leaves a field unset, and I don't need a new key class. I could drop the cache and build a client per call, but that throws away connection reuse. I could also cache per Binding instance, but then equal bindings that are constructed separately would each get their own client. The check-lock-check pattern and the blank-endpoint guard stay as they are, just using the new key. One cost is that the map now grows with each distinct credential set and is never trimmed. That seems acceptable for the small number of bindings a process normally has. I'll update the HOLDER comment so it describes the new sharing rule.

The test should use one fake gateway. It calls once through a default binding, then once through a second Binding on the same URL with a different access key and secret. It then asserts that the last request carries the second access_key and a sign computed with the second secret, using AntCloudProdClient.sign. Before the fix, that test fails.